Callers currently ask whether device sync is busy through function calls, `DeviceSync.isTransferring()` and `DeviceSync.isRunning()`. These should read as plain state properties, in line with `DeviceSync.folderAccessAllowed` and `SyncRunQueue.active`. Every call site in the sync push loop, instant upload, auto-run, folder requests, unpairing and connection debug output should keep the same busy checks.

In the push loop, `DeviceSync.isTransferring()` is called twice. The first call gates the one-time `notify` for a newly seen row. The second is part of the long skip condition, next to `activeRequest`, `SyncRunQueue.active` and the `retryAfter` time. The other busy signals are already read as properties: `SyncRunQueue.active`, `DeviceSync.folderAccessAllowed`, `SyncService.running`. The call form is the odd one out. I will turn `isTransferring` and `isRunning` into read-only properties on `DeviceSync` and drop the parentheses everywhere they are used. I am not keeping the functions beside the properties as aliases: two spellings for the same state would keep drifting apart.

Nothing in the logic should change. Each condition keeps its negation and its `||`/`&&` placement exactly, including the `check` calls in unpairing and the value passed into `receive`. Kotlin will fail to compile at any call site I miss. A property getter still reads the live state on every access, so nothing gets cached. Tests should confirm that the push loop still skips cloud rows while a transfer is active and that the notification is suppressed during a transfer.